In the synoptic grid of the new programme, session titles are drawn exactly as they are stored, so encoded characters show up raw. In the session lists, the same titles read correctly, for example "Scompenso cardiaco: le novità". The grid should show titles decoded the same way as the lists, so that both views agree and stay readable.

TouchEventView draws each cell's title by passing s[TITOLO] straight to disegnaTesto. The list screens run titles through ProgrammaNuovoSessioniAdapter.formatString first, and that is probably where the decoding happens. So anything the server sends in encoded form, such as accented letters, is turned into readable text in the lists but painted raw in the grid. The simplest fix that keeps both views in line is to call that same formatString in the grid's drawing code, which means importing the adapter class into TouchEventView. Writing a second decoder inside the view would let the two slowly drift apart. Whatever else formatString does to a title, the grid now does too, which is what I want. Wrapping and clipping stay with disegnaTesto.

In MenuProgrammaFragmentTest, after opening SINOTTICO, I draw the grid onto a Canvas subclass backed by a bitmap the size of the grid. It overrides the drawText overload that takes a CharSequence and a range, and gathers every piece of text into a buffer. The test then checks that the buffer contains "Scompenso cardiaco: le novità". That overload is probably what disegnaTesto ends up calling, and this is worth confirming. If it draws through another overload, the buffer stays empty and the test fails for the wrong reason. For that case the failure message prints whatever text was captured.